The calibration screen's fragment does not build as a working screen. The class has no base and no state of its own. Its camera-tab handler reads fields it never gets, such as the result, label and mark flag maps and the two charts. The flag updates and the detection dialog's dismiss handling depend on a helper type and methods whose meaning is unclear. I want the fragment to compile against the real presenter and settings. Picking a camera tab should reconfigure and reopen the camera and mark only the matching entries. Dismissing the detection dialog should run its follow-up only when nothing was captured.

Right now `CalibrationFragment` is a bare class. Its nested `CameraSelectionHandler` reaches into `calibrationFragment.resultMap`, `labelMap`, `markMap`, `primaryChart` and `secondaryChart`, but nothing supplies those members. The flag maps' values are updated through a method called `O`. `DetectionDialogDismissListener` holds a `w_2` from an `f4` package and checks its `m` field. I can't tell what those names mean, and I don't want the screen's logic resting on them. Settings are read as `CaptureSettings.zoomRatio`, `CaptureSettings.whiteBalance` and `CaptureSettings.exposureCompensation`. Elsewhere the settings are reached through `CaptureSettings.INSTANCE`, so these reads probably need to go the same way.

The fix is to give the fragment a real base. A new Java `CalibrationPresenter` holds the fragment reference, the camera controller, the busy flag and the three maps, typed as `Map<String, ObservableBoolean>`, plus the chart views and camera tabs, all with getters. Making `CalibrationFragment` an open class that extends it lets the Kotlin handlers read those members as properties, though the presenter declares the getters for the fragment, controller, busy flag and maps `final`, so subclasses cannot override those. Once the maps are known to hold `ObservableBoolean`, the unclear `O(...)` call becomes a plain `set(...)`. The dismiss listener's flag only needs to be a shared mutable boolean, so `Ref.BooleanRef` with `element` does the job and needs no odd helper type. I prefer this to adding fields directly to the Kotlin class because the presenter body is shared and is meant to be overridable from Kotlin.

The tab logic itself stays as it is. It reads `zoomRatio` and returns early when it is 0. Otherwise it compares the cached level with the config's `apiLevel`, and the `whiteBalance` value with the config's `cameraId`. It reconfigures when the level is null, when either value differs, or when `superClear` is set. Both settings fields are misleadingly named: `zoomRatio` holds the API level and `whiteBalance` holds the camera id. I keep using them in that sense rather than renaming them here. The selection key is built as "zoomRatio/whiteBalance", for example "2/1", and only entries whose key equals it become true. A null `whiteBalance` ends up as the text "null" in that key. `tab!!` still assumes a tab is always passed in.

Other code moves along with this. The processor gets small helpers that set the camera id and API level in `CaptureSettings` and record the super-clear choice. It also gets a check that shows the camera tabs only when the vendor's SDK context allows self-calibration. Any other callers of the old bare `CaptureSettings.x` form, or of the old dismiss-flag type, probably need the same update, and I should search for them.

Tests should pin down three things. First, selecting a tab whose level and id produce "2/1" leaves exactly that key true in each of the three maps and every other key false. Second, `DetectionDialogDismissListener` runs its runnable when `element` is false, skips it when true, and does not fail on a null runnable. Third, `ZoomRatioSync` copies `exposureCompensation` into the slider as a float.